The generated members injector for the data fragments no longer lines up with the fields the fragment declares. It still writes to sharingHelperProvider, storiesConfigProvider and printsSelectionListener, but the fragment now exposes actionsManager, printsService and printSelectionHandler instead. The result is that the sharing actions, the print service hook and the print selection handling are not wired into the fragment when it is injected. The injector needs to fill the fragment's current fields, with values of the types those fields declare, so that sharing and printing work again from these screens.

Today the injector pulls each dependency from ApplicationComponentImpl and writes it into a public field on the fragment. Most of these go through AbstractDataFragment_MembersInjector. Three of the direct field writes matter here. sharingHelperProvider receives the raw result of sharingHelperProvider(applicationComponent) with no get(). storiesConfigProvider receives storiesConfigProvider(applicationComponent), also without get(). printsSelectionListener receives the value from printSelectionListenerProvider(...).get(), cast to PrintSelectionListener. The fragment has renamed or retyped those members, so these three writes point at fields that no longer match.

The smallest fix is to keep each source expression and retarget the write. The sharing accessor goes into actionsManager, cast to com.bridato.syncdrive.android.ui.gui.dialogs.fileactions.ActionsManager. The stories accessor goes into printsService, cast to com.minonia.android.features.printservice.util.PrintServiceListener. The print selection listener goes into printSelectionHandler, and it keeps its existing get() and PrintSelectionListener cast. That last one is only a rename. The fragment declares printSelectionHandler with that type, and it also still declares a separate printSelectionListener field that this injector does not fill. I am not adding new accessors to the component, because every other line in this method follows the read-from-ApplicationComponentImpl pattern, and I want to stay consistent with it.

The main risk is the two new casts. Both are applied to what the accessor returns directly, not to a get() result. If sharingHelperProvider or storiesConfigProvider hands back a Provider rather than an instance, the cast compiles but throws ClassCastException when the fragment is injected. I still need to check what those accessors return before trusting the casts. It also looks odd that a stories config accessor feeds a print service listener, so that pairing needs a look too. The other injector, for songListFragment, has the same sharing-provider write, and it needs the matching change to actionsManager so the two stay in step. The fragment also gains a backupManagerProvider field, and I should check whether any injector is expected to fill it.

A test should inject a real fragment through this injector and assert that actionsManager, printsService and printSelectionHandler are non-null and are instances of their declared types. Injection must also complete without a ClassCastException. I would also keep an existing sharing or print flow test running against the injected fragment, so that a value that is present but wrong gets caught.